The tools tests filter the PDF list by typing a keyword and tapping the search button. Real users usually press the keyboard's search key instead, and that path has no test. The tests should drive the filter through the keyboard action, including an empty result and clearing the filter on the split screen, so the keyboard route can't silently break.

Right now the merge test types into pdf_list_edittext and then clicks tvBtnSearch to apply the filter. It never exercises the editor action a soft keyboard fires. The split screen (PdfCfActivity) gets no filter coverage at all. A user pressing the keyboard's search key reaches the field's editor-action listener, not the button's click handler. A regression there would go unnoticed. Sending a KEYCODE_SEARCH key event, as the launcher session used to, doesn't reliably match what an IME sends. So I'm adding a Host helper that calls onEditorAction with the action masked out of the field's own imeOptions, which mirrors whatever the layout declares.

In the merge test I'll swap the second and third searches for the keyboard action and leave the first tvBtnSearch click as it is. In the split test I'll filter by "zzz", expect house_activity_none to show, then clear the filter with an empty keyword so book.pdf can still be clicked. The launcher session should route "SEARCH" keys through the same helper. FileTabTest gets a matching check that an empty search toast says "请输入关键词".